The beneficiaries screen has a test that covers listing a customer's saved beneficiaries, but nothing covers deleting one. A customer can swipe a row, tap delete, confirm in a dialog, and dismiss a success dialog. None of that is exercised end to end. We need a test where a customer with two beneficiaries deletes the first one. After the confirmation and success dialogs, the list should show only the remaining beneficiary, and the backend should hold only that entry as well. That protects the delete flow from silent regressions in the UI or in the backend call.

The existing test class seeds beneficiaries through `Beneficiaries.of(backend).add(...)`, opens the screen with `openBeneficiaries`, and waits for rows with `awaitRows`. It then reads row fields through `row`, which finds a `TextView` inside a list child. That covers display only. Deleting goes through a `SwipeRevealLayout` per row, whose delete action (`llDelete`) is hidden until the row is swiped open. It then passes through two dialogs: a confirmation with `mDeleteButtonAppCompatButton` and a success notice with `mSuccessButtonAppCompatButton`.

Instead of simulating a swipe gesture, which is flaky under a test runner, I'll call `open(false)` on the row's `SwipeRevealLayout` and then `performClick()` on `llDelete`. The harder part is the dialogs. They appear asynchronously, and the success dialog replaces the confirmation. So grabbing `StartApp.dialogView(activity)` right away could hit the wrong dialog, or no dialog at all. I'll add a `dialogButton` helper that waits through `StartApp.await` until the top dialog exposes the requested button id, then returns that button. To find the top dialog, it takes the child fragment manager of the `nav_host_fragment` and looks at its last fragment. That fragment must be a `DialogFragment` whose `getDialog()` is non-null before we look the id up in `dialogView`.

There are edge cases. Looking up the button by id also distinguishes the confirmation from the success dialog, because the second wait won't finish until the success button exists. `topDialogButton` assumes the fragment list is non-empty, since it indexes `size() - 1`. On this screen the beneficiaries fragment itself is probably always there, but that is worth confirming. It also casts the activity to `FragmentActivity`, which I expect holds for the host activity. `StartApp.dialogView` presumably returns the newest dialog's decor; I should check that it doesn't return a stale, dismissed dialog while the success one is opening.

The test creates a fresh customer, "0790003802", with "Brother" and "Cousin", and waits for two rows. It deletes row 0, which should be Brother if ordering matches insertion. The "Sister" test's assumptions suggest it does, but that needs checking. After both dialogs, it waits for exactly one row and asserts that the row shows "Cousin". It also checks that `Beneficiaries.of(backend).list(owner.subId)` has size one and that its `EDesc` is "Cousin". The backend check confirms the deletion was actually sent to the server, not just removed from the adapter.